The WEZ hit-probability estimate can't account for wind uncertainty. The shot-solution provider for the WEZ varies temperature per call, but wind is what actually spreads shots sideways at distance. The provider should vary wind speed instead. Horizontal spread and hit chance should then respond to a wind sigma, and vertical spread should stay unaffected. The provider also needs to build against the current rifle, weather and shot parameter names.

Right now WezShotSolutionProvider.solve takes slant, muzzle and temp. It copies the rifle with the new muzzle velocity and the weather with the new temperature, then runs BallisticCalculator.calculateTrajectory and keeps dropMil and windMil. The ShotSolutionProvider contract, as ToolsTabController's implementation already shows, is solve(distance, mv, wind), so the third parameter should be wind speed, not temperature. The named arguments are also stale. The rifle field is now muzzleVelocityMps, the weather wind field is windSpeedMps, and ShotParameters takes targetAzimuthDegrees. I'll switch the third argument to wind and copy the weather with windSpeedMps = wind. The copies stay as they are so repeated solves don't leak state. Slant still goes in positionally as the distance. The KDoc on the class and on solve has to say wind instead of temperature. MilSolution has to be public because this public provider's public solve returns it, and Kotlin does not allow a public function to expose an internal type.

A test should run WezCalculator at 600 m with WezUncertainty(windSigmaMps) of 0 and of 2 against a crosswind. It should pin that the horizontal sigma grows a lot, that the vertical sigma is identical, that WIND is the dominant source, and that the hit probability drops clearly.